Several callback classes in the Qihoo session code take constructor parameters they never use, such as a QihooSession or ExitCallback reference that is dropped. This misleads readers about dependencies and clutters call sites. Remove the unused parameters and keep runtime behaviour unchanged.

ExitCallback's constructor takes a QihooSession and ignores it. ExitMessageRunnable and DelayedExitRunnable each take an ExitCallback and ignore it. ExpandResultCallback takes a QihooSession it never stores and keeps only the listener. Everything they read goes through static fields such as QihooSession.exitListener or through the listener they hold, so the extra arguments only suggest a coupling that does not exist. I'll delete those parameters, or the empty constructors where nothing is left, and update the callers. In QihooSession, that means the mQuitCallback initialiser and the share path that passes an ExpandResultCallback to Matrix.invokeActivity. Inside ExitCallback, it means the two runnables it creates.

PayCallback does use its session reference, so I'm leaving its constructor alone. I'll only drop the unused error_msg local and keep the getString call. Dropping the call would change behaviour, because getString throws when the key is absent and that skips notifyPayResult. A build check plus an existing exit/share/pay smoke test should confirm nothing moved.